When tags come from the media retriever, the artist/album/date summary is stored in the track metadata's description instead of on the audio item. Other metadata sources keep descriptive text on the item. This summary should live on the item, with the reported metadata left empty, so consumers find it in one consistent place.

Right now `reportTags` builds an `AudioItem` from the retriever's title and assembles a description from whatever artist, album and date are known. If nothing is found it calls `onMetadataNotFound`. Otherwise it creates a fresh `TrackMetadata`, puts the description there, and passes it to `onMetadataLoaded`. So the tag-derived text sits on the metadata object. Consumers that read the item's description probably never see it. I'll set `item.description` instead and report `TrackMetadata.empty()`, which keeps the not-found path unchanged.

This relies on `AudioItem` having a writable `description` field and on `TrackMetadata.empty()` existing. Both are probably part of the wider rework and still need checking. Any listener or UI code that reads `metadata.description` for local files needs a look so it switches to the item. The Javadoc should also match the new behaviour. A test should check that, given an artist and date, the loaded item carries the combined description and the metadata is empty. It should also check that with no artist, album or date, not-found is still reported.